The coupon catalogue's search filter needs category tiles, such as ration and toys, that narrow the list of synced coupons. Those tiles are not set up when the app starts, so a fresh install has no categories to filter by. They should be there from first launch.

Right now the application's onCreate sets up FarolDB, initialises PreferenceHelper and then calls initSdk, but nothing seeds the categories that the search filter shows. Coupons from a pet-shop server are filed under shared categories such as EventAttributeList.ration and toys. Unless those categories exist before the user opens the filter, the tiles have nothing to narrow by. I want the seeding to live with the filter itself, so I'm adding a companion helper on SearchFilterFragment and calling it from EventApplication. That keeps the list of default categories next to the code that renders it, and it runs on every launch.

The call has to come after FarolDB.setup and PreferenceHelper.init, because it probably writes to one or both of them. It should also be idempotent, so that repeat launches don't duplicate categories. I still need to check how it stores them. A Robolectric test should start MainActivity with a coupon-type home feature, pick the searchFilter entry and the ration tile, and confirm the list narrows and that a coupon opens CouponActivity.